Workspace no longer fits the shared drag-and-drop contract that Dock and PreviewScreenLayout now use. It reads drag-info fields under several older, mixed names for the same touch positions and offsets, overrides the drop-rect callback under an old name, and calls old helpers for screen count, deferred invalidation and removing the floating drag view. Its drag handler also looks never to be created before drag-over uses it. Workspace should build against the current drag API and keep the same move threshold, drop positions and focus behaviour as before, so dragging icons and hosted items keeps working.

Today Workspace speaks an older dialect of the drag API. Within one file, the same touch data goes by many names: currentX/currentY in the cell-layout and XScreenView drop paths, dropX/dropY together with touchOffsetX and originX in drag-over, and startX/endX in the final drop-distance check. The floating view is cleaned up with reset() in one place and hide() in another. The drop-rect override is called getDragRect, and the drag view is fetched through dragInfo.source. Dock and PreviewScreenLayout already use one set of names: downX/downY for the press point, x/y for the current point, xOffset/yOffset for the touch offset inside the view, getContentView(), remove(), getDropRect and setScreenCount. So Workspace is the odd one out and has to move to the same names.

The fix is to rename at every use and keep the arithmetic. Each move check stays the straight-line distance between the press point and the current point, cast to int and compared with 30. For example, (0,0) to (18,24) gives 30 and still counts as a move. The XScreenView path still shifts the element by x − downX and y − downY. The ScreenItem path still stores x − xOffset, with the y part divided by DensityUtils.usableHeightRatio. The message sent for non-hosted XElements still carries x − xOffset and y − yOffset. I could keep the old names through small aliases on the drag-info type, but that leaves two ways to read the same field, and Dock has already dropped them. One vocabulary is cleaner.

One spot needs more care than a rename. The drag-region centre in drag-over used to subtract originX, while the message next to it subtracted touchOffsetX. The unified type offers only xOffset/yOffset, so the centre becomes x − xOffset plus half the drag view's width. I believe originX and touchOffsetX carried the same offset, but I should check that before trusting it, because the focus highlight from showFocusOnElement depends on it. The comment there still speaks of dropX and originX and should be brought in line.

The drag handler worries me separately. drag-over calls dragHandler.updateDragPosition, but the constructor creates dragController, cellDropHelper and the gesture detector, not the drag handler. I'll create it in the constructor with `this`, next to the other drag helpers. Before that, I need to check that no other place assigns it, so I don't end up with two instances.

Other references move to current names too. Screen-list rebuilding calls setDeferredInvalidate directly and not through deferredInvalidator, and reads scroller.getScreenSize() and not screenHolder's. The pending-runnable logic stays as it is: when the size is 0 or less, choosing the default screen waits. Screen removal reports the count through setScreenCount, as PreviewScreenLayout now does. createDragView gets its view from dragInfo.controller. Both cleanup spots that showed the content view again now call remove() on the drag view. The other users of the drag-source and drop-target interfaces, such as XScreenEditView, still need a look so that all of them match.

A test should pin down the shared threshold at exactly 30 on both the cell-layout and XScreenView paths, and a 29-pixel drag that is not reported. It should check that a hosted element moves by the exact press-to-current offset, and that a ScreenItem is stored at the view's top-left: current (300,500) with offset (20,40) gives (280,460) before the height ratio. It should check that drag-over sends arg1/arg2 equal to x − xOffset, that getDropRect returns the view's bounds in its parent, and that the first drag-over after construction does not fail in updateDragPosition.